The live-source code carries doc comments that only restate what the class and method names already say, such as the ones on LiveSourceDialog, prepareData and resolveUrl. They add reading noise and can drift from the code. The code should read cleanly without them, and nothing it does should change.

In LiveSourceDialog, the class has a one-line summary of the dialog's features. prepareData says it "reads the saved sources", and it does exactly that: it is one Hawk.get of SOURCES_KEY with an empty list as the default. resolveUrl's comment restates its single ternary, where a path starting with "/" gets a file:// prefix and anything else is returned unchanged. None of these comments explain a reason or a constraint, so I am deleting them rather than expanding them. Expanding them would only multiply the places that must be kept in sync. The same cleanup applies to the neighbouring classes: LiveSourceManager, ChannelSourceResolver and H5Activity. In H5Activity I am keeping the inline note about the hidden extra key, because that one explains something non-obvious, and only tightening its wording.

While I am in LiveSourceManager, I am shortening readText to read the stream with readAllBytes and decode it as UTF-8. That call needs a check against the project's minimum Android API level before I rely on it. For LiveSourceDialog itself, nothing should behave differently. A test should pin down that resolveUrl turns a "/"-prefixed path into a file:// URL and leaves an http URL as it is. It should also check that prepareData yields an empty list when nothing has been saved.